Two classes, the game web helper and the download callback, each keep their own private helper for closing a stream after a failure, and the two behave differently. I want one shared, null-tolerant quiet close that both use, so failed closes are handled and logged the same way everywhere.

Today GameWebHelper has a private closeQuietly that skips null, closes the stream and prints the stack trace of an IOException. DownloadCallback has its own static copy that catches any Exception and drops it silently. Both are called only in catch blocks, to release a half-used output and input stream. FileHelper already gathers small file chores, so I am adding a public static closeQuietly(Closeable) there and deleting both private copies. Both callers need their Closeable import removed, and DownloadCallback needs an import of app.raldetor.FileHelper.

I am keeping GameWebHelper's version: catch IOException and print it. That changes DownloadCallback a little. Its failed closes now appear in the log, and an unchecked exception thrown from close would now escape its catch block. That path probably deserves a look. A test should check three things: null is a no-op, the stream really gets closed, and a close that throws IOException does not propagate.